In the archive overview list, a row whose model has no colour can show the count badge tinted with another row's colour after scrolling, because recycled views keep the old tint. Rows without a colour should always show the untinted, default badge background.

Right now, when binding an item in ArchiveOverviewAdapter, I set the count text and then, only if model.color is non-null, tint the background of the archive_overview_count TextView. When the colour is null nothing touches the background. The existing comment even admits that a recycled view can keep an earlier row's colour. Because RecyclerView reuses holders, a row without a colour inherits whatever tint was applied last.

The fix is an else branch on the null case. I use an elvis after the let block that calls setTintList(null) on the same view's background, which drops any tint and returns to the drawable's default look. I prefer this to setting some fixed "neutral" colour, because I don't know what the default drawable should look like, and clearing restores it exactly. I also update the comment to describe the new behaviour.

One subtlety: let returns apply's TextView, never null, so the elvis only runs when the colour is null. Still, the background drawable may be shared between views, so it probably needs a mutate() check later. A test should bind a coloured model and then a colourless one to the same holder and assert that the background has no tint.